Opening the game web screen without a URI crashes it. The base web activity finishes before any view is set, yet the game screen still looks up its back button and sets up the web view. It should simply close. Its overrides must also match the base activity's members again.

Right now GameWebActivity.onCreate calls super.onCreate and then, with no check, calls findViewById for R.id.ic_back, attaches a BackClickListener and adjusts webView settings. The comment I'm adding records the cause. When no URI is passed, WebActivity finishes before setContentView, so the lookup finds nothing, and assigning it to the non-null lateinit ivBack throws. The fix I prefer is to return early when isFinishing is true, right after super.onCreate. I don't want a null-tolerant lookup or a check of the URI in this subclass, since the base has already decided to finish and guarding on that is the cheapest option. ivBack stays uninitialised in that case, and I should probably confirm that nothing else, such as onKeyDown calling setupBackBtn, touches it later.

The overrides need updating to the base's current shape too: logTag becomes getLogTag(), and getLayoutId() becomes a layoutId property. CommonWebActivity needs the same getLogTag() change. A test should launch the activity without a URI and assert that it finishes without crashing, and also that a normal launch still wires up the back button.